The layout code that sizes a component from its parent reads two definition fields called `baseX` and `baseY`. In practice they hold a base width and a base height, not coordinates. Anyone reading the width and height calculation has to work this out on their own, and the naming invites mixing them up with real position fields. The fields should be named for what they hold: a base width and a base height. All readers, and the doc comment, should use those names, and sizing behaviour must stay exactly the same.

In the resize routine, `width` comes from `baseX` and `height` comes from `baseY`, depending on `widthMode` and `heightMode`. Mode 0 copies the base value. Mode 1 subtracts it from the parent dimension. Mode 2 multiplies it by the parent dimension and shifts right by 14, treating it as a 14-bit fixed-point fraction. In every branch these fields are a size input, never a position, so `baseX` and `baseY` are misleading. The doc comment even says "baseX 8192 with a parent width of 400 gives 200", which only makes sense for a width. I'm renaming them to `baseWidth` and `baseHeight` rather than just adding a clarifying comment, because the wrong name would keep misleading every other reader of these fields.

This is a pure rename. The odd multiplier constants beside each field access must stay exactly as they are, and so must the evaluation order: X is computed first, so when both axes use mode 4, Y uses the new X. The mode 4 branch uses `layoutCycle` and `lastUpdateCycle` and is untouched. The field declarations on the definition type, and every other place that reads or writes them, probably the decoder that loads the definition, need the same rename or the project won't compile. I'll search for all uses. I also need to check that no existing field is already named `baseWidth` or `baseHeight`. A regression test should pin modes 0, 1 and 2 for both axes, for example that a mode 2 base of 8192 with a parent of 400 still yields 200.